The activities declare their Hilt entry points inconsistently: MainActivity extends BaseActivity directly under a bare annotation, while others extend generated Hilt_ classes. Injection and the build should work the same way in every activity, whatever the Gradle plugin's bytecode transform does.

MainActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Activities such as ProActivity and LngsActivity already extend their generated Hilt_ class but still use the bare annotation, so the project mixes both conventions. I want one form that states the real base class in source and does not depend on the transform.

So I switch MainActivity to @AndroidEntryPoint(BaseActivity::class) and make it extend Hilt_MainActivity. Hilt_MainActivity should then inherit from BaseActivity, so whatever BaseActivity does in its lifecycle still runs. I add an explicit BaseActivity import. SettingActivity, StartActivity and the other activities get the same treatment, and any further entry points still need a look. A build check should confirm that every activity compiles with the generated superclass and that injected fields in MainActivity are populated before onCreate uses them.